Code that shows or hides the soft keyboard calls it through ActivityUtils, a general activity helper. Login screens, search fields, input fragments and dialogs should reach keyboard handling through a dedicated soft-input home instead. Keyboard behaviour at each call site must not change.

Right now GuestLoginActivity calls ActivityUtils.hideSoftInput(this) just before WdAccountManager.loginWithUsername. Many other call sites also go through ActivityUtils for keyboard work. VerifyCodeLoginActivity, UploadSelectUserActivity, DataFilePreviewFragment, MyEditTextView, InputFragment, InputContentFragment, InputDialogTask and PrinterListFragment all use some mix of hideSoftInput, showSoftInput, hideKeyboard and showKeyboard. The work is to move these calls onto a class of their own, DzSoftInput in com.syrovia.view, and keep the same method names and arguments. An activity argument and a view argument both have to keep resolving, since hideSoftInput is called with both.

I won't leave forwarding methods behind in ActivityUtils, because that keeps two ways to do the same thing. In each file the import is swapped for the new one. PrinterListFragment also moves from MenuItem2 to ItemBase.getData in the same pass. I still need to grep for any other ActivityUtils keyboard callers. Tests should confirm the keyboard still hides on login submit and on the search action, and still shows when the input fragments open.